When saving a note from the keyboard's done action fails, the form is reset, but the property notes screen behind the dialog should also be told. Today the listener notifies a `presenter` reference instead of that notes fragment, so the list can be left out of step with the dialog.

Today, on an editor action, the listener hides the soft keyboard and calls `fragment.dispatch(112417)`. If that returns false, it resets the dialog with `AddNotesDialogFragment.resetForm(14059, fragment)` and then, if `fragment.presenter` is non-null, calls `dispatch(161603)` on it. The dialog's reference to the notes screen is `propertyNotesFragment`, which it looks up by the "PropertyNotesFragment" tag. The click listener also goes through that field, so the failure notice should probably go there as well. I switch the target rather than wiring up a separate presenter. I keep the null guard, because the lookup returns null when no fragment carries that tag. The comment has to name the notes fragment.

Whether `presenter` is used anywhere else still needs a look. A test should drive the editor action with `dispatch(112417)` returning false. It should check that a tagged notes fragment receives 161603, and that with no such fragment the form still resets and nothing throws. The later cast of `getActivity()` to `PropertyNotesActivity` is unchanged.